Two tests in the course player test class open with the same setup: the child picks the course, waits for the download button, downloads the course, waits for its chapters to show, opens the first chapter and stops the detail screen beneath the player. This sequence is copied word for word in both tests. The copies can drift apart, and the actual subject of each test is buried under setup. I want the journey to the first chapter of a downloaded course written once and named, so each test begins at the point it cares about and its behaviour stays exactly as it is today.

Today aChapterPlaysItsStepsToItsEndAndTheNextOneOpensFromTheDetail and theEndOpensTheNextChapterOnceThoughTheNetworkComesBack each hold their own copy of the path into chapter one. Each copy takes the CourseDetailActivity_ from the controller and calls Room.pickCourse. It then uses Await.until on ll_download being present and shown, clicks it, and uses Await.until again on ll_content becoming VISIBLE. Finally it calls open(unit, 0) and pauses and stops the detail controller. The only difference is that the first test keeps the detail controller and its activity for later use, to open the next chapter from the detail. The second test only needs the player.

I'll move that sequence into a private static helper next to open and pass. It takes the detail ActivityController and returns the chapter-one player controller. Passing in the controller rather than building it inside keeps the first test able to hold on to both detail and unit. The second test can call the helper inline on a fresh unit(). The helper has to do the pause and stop on the detail itself, because that step belongs to "the detail stops below the player" and both tests rely on it. It declares InterruptedException because Await.until can throw it.

I'm not turning this into a @Before method. Other tests in the class probably don't want a downloaded course already open, and only these two start here. A helper also keeps each test's start explicit. The order of calls must stay exactly the same, pick, await, click, await, open, then stop. In particular, stopping the detail after opening the player matches the current lifecycle, and later assertions about the next chapter opening from the detail probably depend on that state.

Nothing outside this test class changes. In the first test, unit is still read from detail.get() for its later use, and the View import stays in use through the helper. The check is that both tests pass unchanged. They pin the same behaviour as before: the steps play through to the end, and the next chapter opens exactly once even when the network comes back. No new assertions are needed, because this is a pure refactor of setup.